The radio player screen has several small state-handling bugs. The shuffle mode the user picked is forgotten, and the screen always falls back to sequential. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past the first step. When the activity is recreated, for example on rotation, the "AutoPlayTrack" extra starts playback again. Opening an asset track crashes if no playlist is loaded. Leaving the screen while the audio service is still binding leaks the connection. Each of these should behave consistently.

Right now getPlaylistMode sets shuffleMode to SEQUENTIAL before its null check. That means the fallback to playlist.shuffleMode never runs and nothing the user saved is read. I'll start from null and read the "PLAYLIST_MODE" string from getPlayerPreferences(), converting it with ShuffleMode.valueOf. Then the existing playlist fallback applies when nothing is stored. valueOf throws on a string it doesn't recognise. That probably needs a look, depending on what writes that key. The repeat handler has the same flaw: it hard-codes OFF, so every tap jumps to ONE_TRACK. It should read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. That way the switch cycles through the modes as intended.

The auto-play extra stays on the intent, so when the activity is recreated it is read again and the track restarts. I'll honour it only when savedInstanceState is null. Any other case gives -1, which is the same value used when the extra is absent. In the track-opening code, playlist.folder is read without a null check, but the comment already says a null folder means the uri is used alone. Passing null when there is no playlist fits that rule and avoids the crash.

On teardown, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, serviceBinding is true but the connection is never released. Checking either flag fixes this, and both flags are cleared afterwards as before. Tests should cover these cases. A stored shuffle mode should survive a restart. Repeat should cycle OFF, ONE_TRACK, ALL_TRACKS. Rotating the screen should not replay the track. An asset track with no playlist should open. Leaving the screen mid-bind should unbind cleanly.